The text-drawing helper that draws a string over a black copy offset one pixel down and right has a misleading name. So do the black font styles used for that copy: they read like "text colour", not "shadow". Rename them so that name tags, damage numbers and labels say plainly that they draw shadowed text.

Today the Char name tag goes through drawStringWithColor, passing Fonts.nameColor. By its own doc comment, that method draws the shadow font at x+1, y+1 and then the text itself at x, y. The last parameter is even called shadow. Yet both the method name and nameColor, which aliases the black outlineColor font, suggest a colour choice. Anyone reading the name-tag call would assume the tag gets tinted, when it actually gets a drop shadow.

I'll rename the method to drawStringWithShadow and the fonts to textShadow and nameShadow, keeping their bodies and values as they are. This is a pure rename, so every caller has to move with it: the Char name tag here, the animator name in AnimatedTile, the damage and effect labels in World and SkillEffect, and SelectionScreen's info lines. Fonts.shadow and fontShadow now alias textShadow. Since behaviour doesn't change, the main check is that everything compiles with no old names left. Rendering can be spot-checked to confirm that name tags still sit at the same offsets with a black shadow.